When generating the delivery list or a customer bill as a PDF, any failure partway through leaves the output file open. The common case is a missing header image (HeaderDelivery.png or HeaderBill.png) in the PDF folder: an exception is thrown, the document is never closed, and the half-written file keeps its handle until garbage collection. On some systems that file then cannot be deleted or overwritten, and repeated failures pile up open handles. Both PDF outputs should always release their file, whether generation succeeds or fails. Successful output must stay exactly as it is today.

Both PDF methods in CreatePdf follow the same pattern. Each builds a file name under FOLDER and passes a fresh FileOutputStream straight into PdfWriter.getInstance. It sets A4 page size and margins, opens the document, adds the scaled header image, and adds the tables. Only then does it call document.close(). The stream is never held in a variable. Its only way of being closed is document.close(), which probably closes the writer and the underlying stream in turn. The existing comment already admits the problem: if Image.getInstance throws because the header file is absent, the document is never closed.

The cause is that nothing between opening the stream and closing the document is protected. The image lookup is one failure point. So are the table-building calls, which reach into order.getCustomer(), getDeliveryAddress(), getPriceString() and, for the bill, each orderline's offer and quantity. A null there, or an error inside document.add, skips document.close() just the same. In every such case the FileOutputStream stays open with a truncated file behind it.

My fix is to create the FileOutputStream first and keep it in a local variable. Everything from PdfWriter.getInstance through document.close() goes inside a try, and the finally block closes the stream. I deliberately do not move document.close() into the finally. Closing a document that failed midway, or one that was never opened because getInstance or open() threw, can itself throw. It would also try to finish a PDF from partial content, and that new exception would hide the original one. Closing the raw stream is the smallest step that guarantees the handle is released. It leaves the caller to see the real exception, and the failed file is simply an incomplete PDF. Try-with-resources would do the same job. I keep an explicit try/finally so each method's structure reads plainly with the stream as a named local. On success, document.close() still runs inside the try exactly as before, so fname is returned only after the file is finished.

Some edge cases need a look. If the FileOutputStream constructor itself throws, for example because FOLDER does not exist, nothing has been opened and the exception propagates as it does today. That is why the constructor sits outside the try. On the success path the stream is probably closed twice, once by document.close() and again in the finally. FileOutputStream.close is safe to call a second time, so that costs nothing. If out.close() throws in the finally after an earlier failure, that IOException would replace the original. I accept this as unlikely. An empty ordersToDeliver list still yields a PDF holding only the header image, and that behaviour stays the same.

Beyond wrapping the bodies, the code itself is unchanged, only reindented inside the try. The delivery method's comment about the missing image needs updating: the half-written file is now left closed instead of the document never being closed. I also add a short comment at each stream creation saying why it is closed in any case. Callers that already catch the thrown exceptions need no change.

A test should pin down both paths. With the header image absent from FOLDER, calling either method should throw. Afterwards the output file should be deletable, since on Windows that fails while a handle is still open. With the images present, the methods should still return the expected fname, and the file should exist with non-zero size and read as a complete PDF. That confirms document.close() still runs before the return.